In the search screen, the hot-search keyword buttons can vanish or misbehave when a network response fails to parse. The keywords currently shown, taken from the cache, are wiped as soon as a parse begins, even if it then fails. A button's click handler can also read a keyword list that has since been replaced. The keywords should change only when a response parses successfully. Each rendered button should search for the keyword it displays, whatever happens to the field afterwards.

Right now `parseJson` assigns a fresh empty `ArrayList` to the `KeywordsList` field at the top of its try block. It fills that list while walking the "keywords" array. If the code is not 101, or a JSON exception is thrown, the method posts a toast and returns null, but the field has already been emptied. So a bad network response clears keywords that were loaded from the cache. Separately, the keyword-grid builder loops over `KeywordsList` and reads the field again inside each `onClick`. If the field is replaced or shrunk between rendering and the click, `KeywordsList.get(index)` can return a different keyword than the one on the button, or throw.

The fix is to build the keywords into a local list and assign it to `KeywordsList` only once the array has been fully read, just before `return list`. On any failure the old reference stays untouched. I prefer swapping the reference over clearing and refilling the existing list, because parsing runs on a background thread. A whole-reference swap never exposes a half-filled list to the UI. In the grid builder I take a final local snapshot of `KeywordsList` and use it for the loop bound, the button text and the click lookup, so each listener stays tied to the list it was rendered from. Whether the field needs to be volatile for cross-thread visibility probably needs a look.

A test should check three things. A non-101 or malformed response leaves a previously set `KeywordsList` unchanged. A valid response replaces it with exactly the parsed entries. After the grid is rendered, replacing `KeywordsList` does not change which keyword a button's click searches for.